The reply box is meant to hold at most 1000 characters, but the check only trims one character when the text goes over. Pasting or inserting several characters at once leaves the content above the limit. When input pushes the text past the limit, it should be cut back to exactly the limit.

Right now, when `temp.length()` exceeds 1000, the watcher shows the toast and calls `s.delete(editStart-1, editEnd)`. That removes exactly one character before the selection start. This only works when the overflow came from typing a single character. A paste that adds several characters leaves the text still over the limit. Then `setText` and `setSelection(temp.length())` just carry on with an oversized string.

I want the start of the deleted range to move back by the full overshoot, not a fixed one. I plan to use `num`, which I expect holds the limit minus the current length (so it is negative by the overshoot). I still need to check where it is computed and confirm its sign at this point. In the single-character case the overshoot is 1, so `editStart+num` equals the old `editStart-1`. Typing the 1001st character at the end still gives delete(1000, 1001), and the comment's example holds. After a paste, the cursor probably sits just after the inserted text, so the trimmed characters come from the end of what was pasted. A test should paste several characters into text of 998 characters and check that exactly 1000 remain. Typing one character past the limit should behave as it does today.